On Android O and later the push receiver never saves the launcher badge count, because both the save and the "badge disabled means zero" rule only run on releases before O. Anything that later reads the stored count on newer devices gets a stale or missing value. The stored count should be kept up to date on every Android release, and be zero whenever the app has turned the launcher badge off. The launcher broadcast stays limited to pre-O releases. The receiver must also keep compiling against the reworked notification and string helpers that the services already use.

Right now setBadgeCount in PushReceiver does everything inside a single check for SDK_INT below O. It checks AppPrefs.isLauncherBadgeEnabled, forces the count to zero if the badge is off, writes "pref_badge_count" through prefs, and then builds the launcher intent and broadcast. On O and later none of this runs, so the preference is never written. Whatever else relies on that key probably sees a stale number on modern devices. Once Android moved badge display to notification channels, the broadcast really is specific to older releases. The stored count is different: it is the SDK's own record and has nothing to do with the launcher mechanism.

The fix I want is narrow. I move the enabled check and the putInt to the top of the method, ahead of the version check, and leave the ComponentName and broadcast code inside the pre-O block. That way the stored value follows the same rule everywhere: the real count when the badge is enabled, zero when it is not. I thought about moving the whole method out of the version guard, but sending the old-style broadcast on O and later is pointless. It also goes further than the task asks. I will add a short comment saying the count is kept on every release and only the broadcast is pre-O, so nobody folds it back into the guard.

Edge cases: the CLog.i line about the disabled badge now logs on every release, which I am fine with. The count passed to the pre-O broadcast is still the possibly-zeroed value, so older devices behave exactly as before. On O and later, setBadgeCount now writes a preference on each call. It is cheap, but I should still check that no caller leans on the preference being absent on newer devices.

The rest of this file is keeping up with the reworked helpers that NotificationAnimatedService and NotificationSlideService are moving to at the same time. StringUtil2 becomes StringUtil in the payload validity check, the popup activity check and the channel id check. The isImagePush guard uses PhoneState.isNotificationNewStyle instead of DeviceInfo.isSupportedOsVersion, and I still need to confirm the two mean the same version threshold. buildYoutubeStyleNotification becomes buildYoutubeNotification. In the summary notification, getChannelId becomes ensureNotificationChannel, getSmallIcon becomes getSmallIconId, and getNotiColor becomes getNotificationColor.

On the O path, buildMediaNotification probably returns a framework Notification.Builder now, so the local variable there has to change type. Its build() call stays the same.

A test should cover several cases. On O and later with the launcher badge enabled, "pref_badge_count" should hold the given count afterwards. With it disabled, it should hold zero. Below O, the stored value and the broadcast should both match what they were before. A quick compile-level check of the media, YouTube and summary notification paths would catch any helper rename I missed.